The activity stream adapter extends an unclear class, com.c.a.a.a_2, whose purpose is hard to tell and which is hard to maintain. It should extend the standard support-library cursor adapter instead. The same cleanup to readable, standard types is happening elsewhere, and this adapter should follow, with item binding and subtitle building unchanged.

ActivityStreamCursorAdapter subclasses com.c.a.a.a_2 and passes only the context to its one-argument super constructor. I am switching the superclass to android.support.v4.widget.CursorAdapter. I am not adding a local wrapper class, because the support class probably provides the same cursor-binding behaviour. That fits the wider move from cryptic rx names like rx.h and rx.f.a_2 to Subscription and PublishSubject. CursorAdapter has no plain context-only constructor in common use, so I call super(context, null, 0). Passing a null cursor and zero flags avoids auto-requery and leaves the adapter empty until a cursor is swapped in.

One edge case matters. As the existing comment notes, a null cursor assigns nothing, so every column index stays 0 until a cursor is set. I still need to check that the overridden newView/bindView and any cursor-swap hook match CursorAdapter's names and signatures, and that the index setup still runs when a cursor arrives. A test should set a cursor and confirm the name, done marker and subtitle columns resolve correctly.